The Java participants action needs to read the next-gen group id, the member id and the appointment id straight off NextGenViewModel as plain fields. Today these values sit only in Kotlin properties, so the Java code cannot get at them directly. Expose them as Java fields, and keep every existing Kotlin caller working unchanged.

Right now NextGenViewModel keeps the group, member and appointment ids in three plain vars: pendingId, pendingStatus and pendingCode. nextGenId and nextGenMemberId are read-only getters layered over the first two. From Java these only show up as getter and setter methods, not as fields, and the participants action wants fields. I can't just put @JvmField on the current vars, because the action reads them under different names. So I'm making the fields the real storage, @JvmField vars named nextGenId, memberId and appointmentId. The old pending* properties become get/set pass-throughs to them, and nextGenMemberId reads memberId. That way Kotlin code that writes pendingId and reads nextGenId still sees the same value, and nothing holds a second copy that could drift. The naming is awkward: pendingStatus is really the member id and pendingCode is the appointment id.

Other files need the same treatment: viewType, the user field on the other view model, the adapter listener and requestId. Some jobs also need Java-launchable constructors. A test should pin down that setting pendingCode shows up in appointmentId, that assigning the field shows up through the pending* getter, and that nextGenMemberId follows memberId.